`PapyrusSectionView.isFamilySection` gets the answer backwards. An unrelated section counts as family, and the view's own section does not. Callers need it to return true only for the view's own section node or for an ancestor or descendant of it. Any other section, or a view with no section node loaded, should give false.

Right now `isFamilySection` fetches `getSectionNode()` and returns true on the ancestor checks. One is `section.isAncestorOf(selfSection)`, and the check before it is probably the reverse direction. It then falls through to `selfSection != section`, which returns true. So any section that is not the view's own node counts as family, unrelated ones included, and the view's own node falls through to false. The doc comment describes exactly this inverted behaviour, so it is wrong too. The fix is to flip that last test to identity, `selfSection == section`, and rewrite the comment to say true for self, ancestor or descendant, and false otherwise or when no node is loaded. Only one comparison is inverted, so nothing else needs restructuring. The early false return when no section node is loaded should stay.

The test should fetch the "box" section view and check three cases. Its own section node gives true. A new `Section` whose parent is that node gives true. A parentless unrelated `Section` gives false. The last case pins the bug.